In SchemePayController's checkSchemeParams(), the array returned by getDeclaredFields() is stored in a variable named `field`. The singular name reads as one Field when it holds many, and that makes the reflection loop harder to follow. Rename it to a plural so its meaning is clear. Behaviour must not change.

Right now checkSchemeParams() reads schemePayParams' declared fields into a Field[] called `field`. It then loops over them by index. For each one it capitalises the field name and, when the generic type's string equals "class java.lang.String", looks up and calls the matching getter through reflection. Because the array has a singular name, `field[j]` looks like indexing into one Field, which it is not. That slows down anyone reading the loop. Calling it `fields` makes `fields[j]` read as "the j-th field" and says what the variable holds.

This is a rename inside one method, so nothing else in the project refers to the name, and no other file needs touching. I keep the index loop, the string comparison and the getter lookup exactly as they are. Switching to an enhanced for loop or comparing against String.class would be tidier, but that goes beyond a naming fix and could shift behaviour. No new test is needed. Existing coverage of checkSchemeParams, if there is any, should still pass unchanged.